When a POI search page fails with a non-success code, the location search list shows nothing: the load-more footer stays stuck and the failed page is never retried. A failed page should show the load-more failure state so a tap on the footer requests that same page again.

In onPoiSearched, only AMapException.CODE_AMAP_SUCCESS is handled. Any other code falls through silently, so the adapter never leaves its loading state. pageNum has probably already been incremented before the request went out, so a later load-more call would skip the page that failed. The existing comment even says the list and the load-more state are left as they were, which is exactly the problem.

I'll add an else branch that steps SearchLocationActivity.this.pageNum back by one, but only while it is above 1, so a failed first page never goes to zero or below. It then calls adapter.loadMoreFail(), and the footer's retry goes through the normal load-more path and asks for the same page again. I'm not clearing poiItems on failure, so earlier results stay visible. The comment needs rewriting to match. A test should check three things: a failure on page 3 leaves pageNum at 2 and marks load-more failed; a failure on page 1 keeps pageNum at 1; and a success still appends the results.